The S3-backed file template misbehaves in several ways. Listing objects by prefix returns only the first page of keys, and the recursive flag has no effect. Downloads put the raw file name into the Content-disposition header, so names in Chinese or with spaces come out garbled or break the header. Download failures are printed and then ignored. Fetching object metadata leaves connections open, so the pool runs dry after enough calls. Listings should be complete and honour recursive. Downloaded names should survive intact. Failures should reach the caller. Metadata lookups should return their connections.

getAllObjectsByPrefix makes one listObjectsV2 call and returns response.contents(), so any prefix holding more keys than fit in one page is silently cut short. The recursive parameter is never read. The fix is to use listObjectsV2Paginator and collect its contents() stream, which walks every continuation token for me. For the non-recursive case I pass "/" as the delimiter, and null when recursive. That keeps deeper keys out of contents; they show up as common prefixes instead, and I don't return those. With an empty prefix and no recursion, only the top-level keys like other.txt should come back.

getObjectInfo performs a full GET and reads only response() from the ResponseInputStream without closing it, so each call holds a pooled connection. A HEAD request would be the cleaner fix, but the method returns GetObjectResponse and callers may depend on that type. So I keep the GET and wrap the stream in try-with-resources, which releases the connection once the response object is taken. A test should make more calls than the client's 50 pooled connections and expect no hang.

For downloads, I URL-encode the name as UTF-8 and turn "+" into "%20" so spaces are not read as plus signs. I put the encoded value in both filename and filename*=utf-8'' for clients that only understand one of the two. An ASCII name without spaces or reserved characters keeps its old plain value. The catch block now wraps the failure in a RuntimeException with the file name, because printStackTrace hid errors and left a half-written response. The local template and WordUtil need the same header encoding, and their tests need updating. Tests should also pin down the exact header for 报告.txt and a 1001-key listing returning every key.